The response handler in the Yulibao history screen holds the body in one variable and then copies it into another local inside the UI-thread runnable. This double step makes the code harder to read. The body should be held in a single variable, and behaviour must not change.

Right now onResponse reads the body off the UI thread into a final local named body. A successful response gives the body string. Any other response gives null. An IOException routes to onFailure and returns. Inside the posted runnable, after listView.completeRefresh(), the code declares responseStr as null and assigns it from body only when response.isSuccessful(). That second variable carries nothing new. It copies the same value under the same condition, so the extra copy is noise.

My plan is to name the outer final local responseStr and drop the inner declaration and assignment. The logging and JSONObject parsing then read the captured final value directly. Because the outer value is already null whenever the response is unsuccessful, and the success branch is still gated by isSuccessful(), the branch sees the same string as before. The variable can still be captured by the lambda or inner class because it stays final. This is purely a rename and dedup with no behavioural effect, in line with similar local-variable cleanups elsewhere, so no new test is needed beyond confirming the screen still loads and parses the same way.